When a signed-in user opens the sign-in/profile screen, the app downloads their Google profile photo before the screen can go on. On a slow or stalled connection the screen freezes until the download ends. The screen should appear at once, and the photo should replace the placeholder when it arrives. If the download fails, the bundled account icon should show instead.

Right now, when googleSignInAccount is present, SignInActivity calls SharedHelper.getBitmapFromURL on the photo URL and sets the result on profilePicture, all on the UI thread. The network fetch is the cause. Setup can't return until the server answers. The try/catch falls back to decoding R.drawable.ic_account_circle_white_24dp on any Exception, and a null bitmap leaves the view untouched. I'll keep both of those rules. I'll run the fetch on a plain Thread and hand the result back with runOnUiThread. That matches the StoreActivity menu icon, which gets the same treatment, so the screens stay consistent. I'm not bringing in coroutines or an image-loading library for one call. The fallback decode can happen on the worker thread, but setting the drawable still has to go through runOnUiThread. The thread probably outlives the activity if the user leaves quickly, but setting a drawable on a detached view should be harmless.

For the test, I'll reuse the shared Server helper, now generalised to checkPhotoComesLater. Its photo endpoint holds the response back until released. The test should pin down that building SignInActivity returns within the helper's time limit while the photo is still held. It should also check that the ImageView's drawable changes once the photo is sent.